On the service-line selection screen, each ping result updates its row from a background thread. The row list is also read by the UI, and a result whose position falls outside the list throws an exception. Row updates should be made on the main thread, and out-of-range results should be ignored instead of crashing the screen.

Right now, once a ping returns, the callback works out a pingTime string: the measured time, or the time_out resource if the host was unreachable. It then calls mServiceLineLine.set(position, …) directly on the background thread, and only after that posts a runOnUiThread block. That block compares mServiceLineLine.size with mAllServiceHost?.size and either redraws or hands the adapter the list again. This gives two problems. The list is changed off the main thread while the UI may be reading it. And set throws if position is outside the row list, for example when the list has been rebuilt or cleared before the ping result arrives.

I'll move the set call inside the runOnUiThread block, so every mutation and the adapter refresh happen on the main thread in order. I'll guard it with position < mServiceLineLine.size, so an out-of-range result is skipped and doesn't crash. The existing redraw-or-reset logic after it stays as it is. Position is probably never negative, but that probably needs a quick look. A test should pin down two things: a stale result with a position past the end leaves the list untouched without an exception, and an in-range result replaces exactly that row with the expected pingTime.